Copy, duplicate and delete operations each report their results with different names for the same things: succeeded files, failed files, originally selected files and the file in progress. Anyone handling these reports has to learn several vocabularies. One consistent set of result names is wanted everywhere.

When the batch copy publisher completes, this file emits a FileOperationSuccess. It passes the copied files as listOFFiles. It passes as listOfFailedFiles every file in filesToCopy that has no copied entry with the same path. It passes filesToCopy itself as listOfOriginalFiles and currentFile.element as currentFile. The delete code fills the same roles with other names: successfulFiles, failedFiles and selectedFiles. Progress and failure reports vary in the same way. I am settling on one set of names: successList, failedList, selectedList and, for the document-file case, currentFileSaf. Per-operation aliases or overloads would keep the drift alive, so I am not adding them.

Only the argument names change here. The path-based failed-list filter stays the same, so an empty copied list still makes every selected file count as failed. Every other place that builds FileOperationSuccess, FileOperationFailure or FileOperationProgress has to move to the new names. Code that reads those fields probably does too. A test should run a partly failing copy batch and check three things: each list holds the right files, failedList is exactly the selected files minus those copied, and currentFileSaf holds the file that was last being worked on.